The shared Robolectric test base is not enough for the new creation, course and practice tests. Several things break. A screen with an endlessly repeating view animation never lets settle() finish. The app's SAX handlers get the wrong element names under the JVM parser. Two pool threads decoding a level pack's pictures at the same time can abort the process. EventBus and AppConfig2 keep state from earlier tests. Downloads on the app's own pool or through OkHttp are not waited for. Each test should instead start clean, behave as on a device, and settle only once all background work is done.

Today AppTest's setUpDevice grants permissions, installs a signing certificate and clears the AppConfig and UserConfig singletons. settle() loops until busy() reports quiet three times in a row, and fails after 30 s. busy() checks the three qsbase pools (http, work, single), any RUNNABLE "qs-image" thread, and whether the main looper is idle. The only shadow in use is ShadowInetAddresses. The new test classes reach screens and flows that this setup does not cover.

The first problem is animations. The host advances the clock on its own frames, so a view Animation with an infinite repeat count always has another frame queued. The main looper never goes idle, and settle() times out. Robolectric already caps ValueAnimator in a similar way, so I want the same for android.view.animation.Animation. I'll add a shadow whose setRepeatCount stores 1 in mRepeatCount whenever the requested count is negative, and passes non-negative counts through unchanged. This is narrower than stubbing out start(): the animation still runs, so any listener that fires on end still fires. The field name mRepeatCount should be checked against the android-all jar in use.

The second problem is SAX. On a device the app's handlers get the element names they expect. Under the JVM's default factory they do not, because of how namespace processing is set up. I'll register a small SAXParserFactory subclass through the javax.xml.parsers.SAXParserFactory system property. It hands out a namespace-aware JDK parser and passes setFeature and getFeature through to it. Setting the property in @Before is enough, because SAXParserFactory.newInstance reads it on every lookup. I'd rather do this than change the app's handlers.

Third, the first file decode in native graphics fills a JNI class cache, and doing it on two pool threads at once can abort the whole JVM. A level pack decodes several pictures in parallel. A single warm-up is cheap: write a 1×1 ARGB_8888 PNG to a temp file and call BitmapFactory.decodeFile on it before any test code runs. Static state also has to reset, in the same way as APP_CONFIG. AppConfig2.instance is cleared so the remembered template model doesn't leak between tests. EventBus.defaultInstance is cleared because destroyed screens from earlier tests would otherwise stay subscribed and receive this test's events.

Fourth, busy() needs to see downloads. The download pool is reached through ThreadPoolHolder.getInstance(). I'll read its "instance" field by reflection rather than through a getter, so a test that never downloads doesn't create the pool. That means the entry can be null, and the pool loop has to skip null entries. Enqueued OkHttp calls run on threads named with "OkHttp http", so any such thread counts as busy. I don't filter those by thread state, since an in-flight call usually sits blocked on I/O. If OkHttp's idle threads keep that name longer than expected, settle() could fail after 30 s. I'll watch for that.

To pin this down, I'll check a few things in the tests. A screen with an infinite animation should settle. A level pack should load its pictures without crashing the process. XML-driven content should parse into the expected fields. Running the creation tests after others should give no cross-test events and no stale template model. The J48 test already sets the model to 102 and checks that the layout type passed on to the publish page is 102.